Playing web audio through the JS bridge with a start offset crashes or fails when the page passes a start time that is not a plain whole number. Examples are an empty value, a decimal such as "12.5", or a value with spaces. Fractional offsets should be honoured to the millisecond. Empty or unparseable values should just start playback from the beginning instead of breaking playback.

Right now both playback paths, the one for an already-downloaded file and the one in the download-success callback, compute the start offset with Integer.valueOf(fromTime) * 1000. That throws NumberFormatException for "", null-like input, "12.5", or a padded string like " 3 ". The callback runs inside the download listener, so an exception there probably also skips the UI-thread call that reports duration to the webView. Pages can reasonably send fractional seconds, since HTML audio's currentTime is a double.

I'll put the conversion in one private static helper and call it from both sites, so the two paths stay in step. It returns 0 for empty input via TextUtils.isEmpty, trims, parses with Double.parseDouble, multiplies by 1000 and casts to int. On NumberFormatException it falls back to 0, which means playing from the start. That seems the least surprising outcome for a playback request. Note that parseDouble accepts things like "NaN" or "Infinity". The int cast turns NaN into 0 and infinity into Integer.MAX_VALUE, and negative inputs pass through as negative. How audioPlayer.playMusic treats those still needs a look. Tests should cover "", "  ", "abc" giving 0, "3" giving 3000, "12.5" giving 12500, and " 2 " giving 2000.